The shared library's error bean has moved to a different package, and the numeric server error code is now exposed under a different field name. The share-file callback, and the other callbacks that read that code, no longer compile against the library. They need to be updated so that share errors still reach the same toast, with unchanged behaviour.

ShareFileCallback imports ErrorInfo from the library's bean.error package and reads error.errorCode. If error is null, it falls back to 1000. It then passes the code and item.docname to ErrorToaster.showError. After that comes a long chain of comparisons against codes like 404006, 403002 and 401011, which guards an empty block and does nothing. The library now provides ErrorInfo from bean.base and carries the code in fileType, so the old import and every errorCode read break. I will point the import at bean.base and read fileType wherever errorCode was read. The null fallback to 1000 and the single showError call stay as they are. I am not adding a separate 403002 toast here. The comment says there is none, and unlike OpenFileCallback this callback does not have one.

The same rename affects PreviewFileCallback, OpenFileClientCallback and OpenFileCallback. It also affects the two share-link callbacks, whose onError receives a FileDetail, so I will update them together. I am leaving the empty conditional blocks' logic untouched and only renaming the field, because this is a mechanical migration. A test should check two things: that a non-null error passes its fileType value through to ErrorToaster, and that a null error still produces 1000.